The view-binding classes for our list adapters, such as the read-courses holder in CourseReadListAdapter, call the ButterKnife helper through a short, unclear name (`Utils.a`). The same short form shows up across the other adapter and activity bindings, and in some of them the package path itself is cryptic (`butterknife.a.b.a`). The code is hard to read, and it is unclear which ButterKnife operation each line performs. I want these bindings to call the library's public, descriptively named method for finding a required view of a given type. Binding behaviour must stay the same: the same fields, view IDs, description strings and view classes.

Today the ReadCoursesHolder binding constructor fills nine fields from the source view by calling `Utils.a(source, id, description, Class)`. The fields are coverIv, titleTv, descTv, typeTv, ageTv, priseTv, originPriseTv, citeNameTv and progressBar. The arguments are a view ID, a "field 'x'" description and a target class such as SimpleDraweeView, TextView or ProgressBar, which probably makes this the required-view-as-type lookup. The name `a` says none of that, and I need to confirm it against the ButterKnife version the project builds with. ButterKnife's `Utils` provides `findRequiredViewAsType` with that same four-argument form, so I will use it.

I am not touching the arguments, only the method name. Every ID, description string and class stays exactly as it is, so runtime behaviour should be the same and no layout changes. The alternatives the code suggests, such as a local static import or wrapper, would only hide the name again. Plain `findRequiredViewAsType` matches the library's documented API. In this file all nine lookups are required-as-type, and the unbind override probably needs no change, though I should check it. The edge case worth checking is that the required variant fails when a view is missing or of the wrong type. If `a` had really been an optional lookup, the new call would be stricter, so I need to verify which one it was.

The same rename applies to CourseHotAdapter, CourseFreeAdapter, ReadRecordAdapter, FamilyMemberAdapter, ChtMsgAdapter and CourseInfoActivity. In CourseInfoActivity the package becomes `butterknife.internal.Utils`, and its method-binding lookups (the `view = ...` form without a class) need their own correct descriptive name. A test should inflate each item layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an ID still produces an error that names the field.